On the registration screen, if the device is rotated while the birth-date picker is open, the date then chosen never reaches the birth-date field. The recreated picker has lost track of which field it fills, so the choice is dropped or the app fails. The picked date should land in the field after a rotation, and the time picker should behave the same way.

DatePickerFragment and TimePickerFragment keep the EditText they fill in a plain field that only setInput assigns. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument path, so setInput is never called again. The date-set callback then calls this.input.setText on null, which the existing comment already warns about. The field reference cannot be stored in the saved state, but the view's id can. So I'll save input.getId() in onSaveInstanceState. In onCreateDialog, when savedInstanceState is not null, I'll look the field up again with getActivity().findViewById. By then the recreated activity has probably inflated its layout. Passing the field through arguments would need the callers to change, and a saved id keeps setInput as it is. The time picker has the same flaw, so it gets the same fix. This relies on the target EditText having an id, which R.id.registro_nacimiento has.

In RegistroTest I'll add a Robolectric test. It builds Registro with an ActivityController, clicks registro_nacimiento, idles the main looper, calls recreate, and idles again. It then takes the latest DatePickerDialog, sets 1990, month index 4, day 6, and presses the positive button. The test asserts the field reads "1990-05-06". This checks both that the lookup after recreation finds the new field and that the zero-based month is shifted by one.